LockProtocol no longer lines up with the lock library it builds on. Its timed-command wrapper still hands sendTimedCommand an ExtendedResultCallback. The handler for the initialisation reply (header 38) still reports through initLockListener and returns lockId and lockKey. The rest of the library is moving to a new set of listener and method names, so this class should report through the same listener and values as its neighbours. It should also keep exactly the same status codes and messages for each reply byte, so apps that pair and initialise locks see no change in behaviour.

Today sendCommand wraps the caller's RecordListener in an anonymous ExtendedResultCallback. That anonymous callback implements onResult(int, String, int) and forwards to the caller when the caller is not null. In the notification path, a two-byte value whose first byte is 38 is an initialisation reply. For that reply, the second byte picks a result. A value of 0 reports success with lockId and lockKey. Values 1 to 5 report -30, -31, -32, -34 and -33, each with its BleStatusMessages text and empty strings. Any other value returns silently. All of these go to initLockListener.

The need comes from the naming pass going on across the library: protocol methods get clearer names, and listener interfaces are renamed or regrouped. I expect sendTimedCommand in BleLockController now takes a RecordListener, which I still need to confirm. If so, the wrapper should be an anonymous RecordListener with the same onResult body. The ExtendedResultCallback import then becomes dead and goes. The init reply should likewise go to resultListener. On success it should carry randomA and randomB instead of lockId and lockKey, which are probably the names the controller now uses for those values. I still need to check where they are declared and assigned before I rely on them. I also want a separate recordListener field next to resultCallback so record-related callbacks have their own slot. I still need to check where it gets set and read.

I am keeping this to a rename and not adding an adapter that turns the old callback type into the new one. An adapter would keep two names alive for one concept, and that is what this pass is meant to remove. The status mapping stays exactly as it is, including 4 mapping to -34 and 5 to -33. Callers may already branch on those codes.

Other callers of sendTimedCommand and any implementers of the old listener need a look so they still compile. A test should feed each init reply byte from 0 to 5 and check the status code, message and arguments that reach resultListener. It should also check that an unknown byte produces no callback, and that sendCommand forwards statusCode, statusMessage and resultInt unchanged.